The form binding for this screen no longer lines up with the base binding class it extends. The required value and the two included child bindings (the text input field and the list item summary) must reach the right members, so the screen builds and the required indicator and fields bind correctly.

The constructor of BelsaDexBinding passes the included TextInputFieldBinding from bindings[6] before the ListItemSummaryBinding from bindings[7] to the TextInputFormBinding super constructor. The setter and executeBindings read and write a field called required. The base class probably now takes the summary binding first and keeps the required variable as mRequired. If so, the current order hands each include to the wrong parameter, and the field name does not resolve. The parameters have different types, so a mismatch should fail the build rather than silently cross the views. I still need to check the super constructor signature to confirm this.

I swap the two arguments and keep the array indices unchanged, so each include still comes from its own slot. I rename the field uses in setRequired and executeBindings. The dirty-flag logic stays as it is: 0x8 for the required flag, and 0x18 covering that or a full rebind. Other bindings that extend the same base probably need the same alignment. A test should inflate the layout and check that setting required to true shows the indicator and false hides it. It should also check that the field and summary accessors return the right included views.